Traveller types are written as bare 1, 2 and 3 (adult, child, infant) in several places: the co-traveller screen's default, the booking screen's intent extras and pricing calls, and the Traveller model. These should all refer to one shared definition so the codes cannot drift apart.

Right now CoTravellerActivity reads the "selected_traveller" extra with a default of 1, and a comment only says the type defaults to 1 when the caller passes none. FlightBookingActivity puts 1, 2 or 3 into that same extra. It also passes those numbers to setTravellerType, AppUtility.getBasePriceAndTexes and noOfTraveler, and compares against them in setBgTraver1. Traveller's isAdult/isChild/isInfant and their setters hard-code the same values. Nothing ties these together, so if someone misreads or renumbers a code in one file, the other screens quietly disagree. I'll point every use at the named constants in DbConstant: ADULT_TRAVELLER, CHILD_TRAVELLER and INFANT_TRAVELLER. I'm using DbConstant rather than AppConstant, which this activity already imports, because the codes are probably tied to how co-travellers are stored.

This only works if the constants keep exactly the values 1, 2 and 3. Stored rows and the pricing logic probably depend on those numbers, so behaviour must not change. I still need to check what DBHelper and getBasePriceAndTexes do with the type before I'm sure. A test should confirm two things. First, when no extra is passed, CoTravellerActivity still behaves as if an adult was selected. Second, Traveller.setChild(true) makes isChild() true, and the same holds for the adult and infant setters.